After a user returns from granting a permission (float window, lockscreen or notification), the coin dialog guide always arms a pending "show coin dialog" state. This happens even when that permission's task is already finished or done. The pending state then lingers, and the next successful event 84 for any unrelated task pops a coin dialog unexpectedly. The pending state should only be armed when the task for that permission still needs finishing.

Today, onPermissionActivityResult handles request codes 11003, 11002 and 11001 the same way. It sets shouldShowCoinDialog to true first, then looks up task 5017, 5006 or 5005 through TempCoinTaskManager. If the task is finished, it calls showCoinDialogForTask directly. The flag exists so a later event 84 can show the dialog once the task completes. When the task is already finished or done, though, nothing is waiting, yet the flag stays raised. The next event 84 for any task consumes it and shows a dialog nobody expected.

My fix is to look the task up first and derive the flag from its state. It stays true when the task is null or is neither finished nor done, and is false otherwise. I keep the null case as true so the existing behaviour is preserved when the task isn't loaded yet. In that case a later event 84 can still show the dialog. Clearing the flag somewhere in the event 84 handler instead would be less direct, because the wrong state starts here at the moment it is raised. I also rewrite the method's doc comment, since it currently describes the stale-flag behaviour.

The other branches of each case stay as they are, including the direct showCoinDialogForTask call for a finished task. Tests should pin down several cases for each of the three request codes. A finished or done task should leave the flag false. A pending task or a missing one should leave it true. A finished task should still trigger the immediate dialog.